The footprint callback no longer fits the media-picking flow it serves. Picked media arrive as an untyped list and are passed on that way, while the consumer now expects a typed list of media items. The callback also does not respond to a successful load or to a failed one from the media loader. Loaded media should reach the consumer as media items. Every index except 0 should keep passing on at most the selection limit. A load failure should be logged, not left unhandled, so the flow builds and behaves predictably.

Today `onListLoaded` takes an `ArrayList<*>` and hands it untyped to `owner.pickCallback?.onListLoaded`. Index 0 passes the whole list. Every other index passes `ArrayList(items.take(owner.selectionLimit))`. The class imports `MediaCallback`, and that interface probably now declares a success method carrying `MutableList<MediaItem>` and an error method carrying a `Throwable`. The pick callback probably now receives media through `onAttachmentsLoaded` with an `ArrayList<MediaItem>`. So the forwarding needs to call that method, with a cast to the typed list on both branches. The amount-formatting branches still read the field text through `getEditText()`. I switch them to Kotlin property access, `editText`, which reads the same text.

For the new success path I could copy the index and limit logic. I would rather route it through `onListLoaded(ArrayList(items))`, so the rule "index 0 takes everything, others cap at `selectionLimit`" lives in one place. The error path only needs logging through `k_2.i` with the tag "Error". `localizedMessage` can be null, so I fall back to "Unknown Error". The cast to `ArrayList<MediaItem>` is unchecked. If something other than a media item ever reaches `onListLoaded`, the failure only shows up later in the consumer. I accept that, because every input should come from the media loader. As the existing comment says, a negative `selectionLimit` still makes `take` throw `IllegalArgumentException`.

A test should pin down these points:
- Index 0 forwards all items to `onAttachmentsLoaded`.
- Another index with a limit of 3 and 5 items forwards the first 3.
- The success path delivers exactly what `onListLoaded` would for the same items.
- The error path does not throw when the throwable has no message.

The focus handlers should also still format "1,234" to "1234" after the property-access switch.